The new-chat screen misbehaves in three ways. Opening or refreshing a chat can crash or update the UI from a background thread. When the contact lookup fails because the user is not a contact, the screen never shows the "not a contact" state. When stopping a voice recording fails, the recorder is never reset or released. All three should work reliably.

In updateCurrentChat and in the method that opens a chat by chatId, the getChatById stream goes straight into flatMap. Inside it, isChatOpened is set and view.setCurrentChat is called. Nothing moves that work to the main thread first, so if the repository emits on an IO scheduler (probably the case, but I still need to check), the view is touched from a background thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before each flatMap. Moving the view call into subscribe would mean rebuilding the chain.

The contact check's error handler tests message.contains('\u0194'). That is a single character, not the status code, so a 404 error message does not match it and checkIsContact(userIsContact = false, …) is probably never reached for a 404. I will match the string "404" instead. In stopAudioRecording, stop(), reset() and release() share one try. MediaRecorder.stop() can throw, for example after a very short recording, and that skips cleanup and leaks the recorder. I will give stop() its own try/catch that logs, and keep reset() and release() together in a second try.

Tests should cover three things: an error whose message contains "404" reports the user as not a contact; a recorder whose stop() throws still has reset() and release() called; and setCurrentChat runs on the main scheduler.